The channel equipment screen and the alarm information screen have presenter methods whose names and parameters do not match what they do. A method named as if it sets equipment status only fetches messages filtered by alarm type. "Page" and "size" parameters actually carry a content id, a channel number or an alarm type. A "refresh" method only fetches the list of alarm types. Readers are misled about what each call sends. I want names that say what each call loads and with which values, with no change to what is requested from the server.

In ChannelEquipmentPresenter, three loaders build message-box queries that differ only in their parameters. loadEquipments(channelId) passes its argument as the content id to getMessages. loadEquipmentPage(page, channelId) sends "page" into the content-id slot of getMessagesWithFilter. The fragment's loadPage calls it with contentId and channelNumber, so the names are simply wrong. setEquipmentStatus(e_id, channelId, e_type) changes no state: it queries getMessagesWithFilters with an alarm type. refreshEquipments fetches getAlarmTypes and runs when the "iv_right" bus string arrives. The view callback showEquipmentMessage handles a pushed alarm by reloading the first page when it belongs to the current list, so it reacts to an event rather than displaying one. AlarmInformationPresenter has the same problems: loadAlarmPage(page, size) sends "size" as the alarm type, and refreshAlarms only loads alarm types.

I will rename these to describe what is loaded: plain messages, channel messages, channel messages of a type, and alarm types. The parameters become contentId, channelNumber and alarmType. The fragment's branching suggests folding everything into one method with optional filters, but I am keeping three methods so each still maps to its own endpoint. In ApiService I will swap the two alarm method names so the three-argument call is getAlarmMessages and the one taking alarm_type is getAlarmMessagesByType. The @GET paths stay on the same parameter lists.

The main risk is positional arguments. Every int has to land in the same slot it does today, and each presenter method has to keep hitting the same endpoint. The contracts, the fragment, the activity and the bus subscriptions all change together. A test should check that each renamed method issues the same request with the same query values as before. It should also check that "iv_right" still triggers the alarm-type fetch and that a pushed EquipmentMessageBen still reaches the renamed view callback.